The debug logging in WebActionBridge that reports how many action classes are registered builds a throwaway list copy of the table's keys only to count them. The count should come straight from the table, and the now-unneeded utility import should go, keeping the logging cheap and the code clear.

In this method I take an Enumeration over mActionClassTable's keys to log each registered name. Before that loop, the count is logged by calling Collections.list on a second keys() enumeration and taking the size of the resulting ArrayList. That allocates and fills a list just to read its length. A Hashtable already tracks its entry count, so mActionClassTable.size() gives the same number directly. The number of keys equals the number of entries, so the logged value should not change. The separate enums enumeration used by the while loop stays as it is. The message prefix from BridgeMessage.decode("") is untouched.

Once this call is gone, Collections is probably no longer used anywhere in the file, so I drop its import to avoid an unused-import warning. I should confirm there are no other Collections references before removing it. A test worth having registers a few actions and checks that the logged count matches the number of entries, including the empty-table case.